Many Kotlin classes across the player, schedule, follow, signup and TV app modules carry hand-written `@StabilityInferred(parameters = 0)` annotations and imports of a Compose runtime internal API. These include Views, Hilt modules, data classes and services. They should be gone, so the code no longer depends on internal Compose compiler details.

`DaznPlayerControlsRegular` is a plain Android View built from a `ConstraintLayout` with view binding. It still imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. That annotation is marker metadata the Compose compiler normally emits for itself. Having it in source ties a non-Compose class to an internal Compose package, and it does nothing useful here. The same pattern appears in many unrelated classes: sealed view types, Hilt modules, injected services, a `TimeBar` implementation and several data classes. So I'm treating it as a sweep, not a one-off.

In each file I delete the annotation and its import and leave everything else alone. I'm not replacing it with `@Stable` or `@Immutable`, because that would be a new stability promise nobody asked for. Some files will be left with a stray blank line where the import was, which is harmless. I can't yet say which other files need the same cleanup, so I'll search the whole project for the annotation. I also need to check that any module that no longer references Compose still builds. There's nothing to test beyond the build compiling cleanly.